shallowSizeOf never finishes on object graphs with cycles, such as a child that points back to its parent: it keeps recursing until the stack runs out. Objects reached through more than one field are also counted more than once. Each object should be counted once per call, so cyclic and shared structures get a finite, correct size.

Today shallowSizeOf counts the object header, walks the fields by reflection, and calls itself on each referenced value. The only stop is a null argument. A back reference therefore recurses forever, and a shared object adds its size once for every path that reaches it. I want to remember which objects the current top-level call has already counted, by identity rather than equals. IdentityKey probably fits, since it looks like what the existing visited list relies on. I keep this in its own list instead of reusing visited, so the shallow walk does not disturb whatever the deep sizing tracks there.

The set must live only for one outermost call. I note whether it was empty on entry and clear it when that call returns. On the inaccessible-field path I clear it before calling throwFieldInaccessibleShallow, so a failed call does not leave entries that would hide objects from the next one. A test should build two nodes that point at each other and check that the total equals twice the size of one lone node.